The course administrator selection screen talks to the shop backend over plain HTTP, both when it loads the list of admin users and when it assigns a course to one. Both calls should go over HTTPS so the token and course data are not sent unencrypted.

In CourseAdministratorSelectActivity there are two requests. One is a GET to the auth-admin-users endpoint and the other is a POST to msg-course-allot. Each one builds its URL as a literal "http://" string and sends BaseApplication.token as a plain request parameter. The fix here is just to change both scheme prefixes to https and leave the headers, params and callbacks alone. Moving the base URL into a shared constant would be tidier. I'm not doing that because keeping it a one-word swap keeps the change easy to review.

Other activities probably hardcode this host too, so I still need to search the project for any "http://" to the same host that would be left behind. I should also check that the server presents a valid certificate and that no network security config pins cleartext. A test or manual check should confirm that the admin list still loads and that the allot POST still succeeds over HTTPS.